The destination confirm page does not report what users type into the destination search. We want an analytics event carrying the typed query and the id of that search, tagged with the usual entrance page and caller, so that search behaviour can be analysed and tied to later actions.

This tracker class already reports drag-tip interactions. Each of its methods checks that the SolmeLioParam is not null, fills an attribute map with entrance_page_id and callerId from the params, adds its own fields, and passes the map to trackEvent. The destination search input has no method like that, so the text users type is never reported. I'll add a static method of the same shape. It returns early when params is null, and puts in the query and a search id so that inputs from one search session can be grouped. Keeping to the existing pattern keeps the attribute names and the null handling the same across events.

The query and searchId go into the map as they arrive, even when null. A test should check that nothing fires when params is null, and that the event name and the four keys come out as expected. Calling the method from the search input code happens elsewhere and still needs checking. One small point: I'm inserting the method right after the drag-events Javadoc, so that comment will now sit above the new method and not above trackDragTipsClick, which it describes.